Several view models cast repository responses by hand: the `data` list becomes `List<*>`, its items are cast to `BaseResponse<*>` or `ContactNotesListResponse`, and profiles are cast to `UserProfile`. These unchecked casts hide type errors until runtime and add noise. The view models should use the repository's typed results directly.

In RFLoginViewModel's email check, `response?.data` is cast to `List<*>?` and then `list[0]` is cast to `BaseResponse<*>?` before `status` and `message` are read. This is only needed if `isValidEmail` is declared with a loose return type. My guess is that the repository interfaces now declare typed results. Then `data` is already a list of base responses, and the casts can go, along with the `BaseResponse` import. I'd rather rely on the declared types than keep casting at each call site. A wrong cast compiles but fails at runtime, while a typed signature makes the compiler catch it.

The same cleanup applies to ContactNoteViewModel, AssignCampaignViewModel and NotificationSettingsViewModel's `performGetProfile` calls. I still need to check that each repository signature really carries these types. The control flow stays the same, including the null/empty guard and the `!status` error path. A test should pin down that a first item with `status` false still emits `Error` with its message.